In NewAddress, the onResultHandler override names its parameters messageSession and seesionNum. The second is misspelled, and neither name says what the value is: the message that came back and the request tag it answers. Rename them to read clearly, with no change in behaviour.

The override takes an LMessage and an int and passes both on to super.onResultHandler. It acts only when the message is non-null and getWhat() returns 1. In that case it logs getStr() as JSON, parses it with Gson into MyAddressE, checks the code through handleErrorCode, and stores the token. The names messageSession and seesionNum suggest a session, which the values are not. The int matches the tag passed to requester.request (AllCoupon uses the same pattern), so requestCode fits, and msg fits the message. This is a rename in the same spirit as the other local renames in this pass.

Only the parameter names and their uses in the body change. The signature types stay as they are, so the override still binds, and the super call still passes both arguments through. The rename has to reach every use of the message in the body; the part of the method below the shown lines probably needs a check for stray uses. No test should see a difference. At most, confirm that a what==1 reply is still parsed and its token stored.